The cleaner view tests no longer line up with the views they cover. One CleanView test reaches into the view's internal animator to check detach behaviour, which ties the suite to internals rather than visible behaviour. The tests should build and describe only what the views visibly do.

The CleanView detach test builds a FrameLayout, adds the view, checks its four children, and then assigns and starts `view.animator` directly before removing the view and asserting the animator stopped. That makes the test depend on a package-visible field. As other views and utilities are reshaped, this test probably stops compiling or starts pinning internals, much like the sibling tests being trimmed: signExt signing, the share-callback broadcast and QfqStyleProgress spinning. Whether CleanView still cleans up on detach, and how, still needs a look in the view itself. I won't assume either answer.

I am dropping this one test rather than rewriting it against the field, because faking the animator from outside proves little about the real view. The bubble test stays as it is. Without the detach test, FrameLayout, ValueAnimator and assertFalse are unused, so their imports go. The remaining CleanerViewsTest cases should still pass unchanged. If detach cleanup is kept, it deserves a test that drives it through attach and detach alone.